The test helpers that read logged analytics events use opaque names for the app-events classes and fields: f_2, k_2, v_2 and the field c. A test that checks which events fired is hard to read and hard to maintain. The tests should refer to these classes by their meaningful names, so that event assertions say what they mean.

Today the events(name) helper walks the values of the map behind k_2.collection.getData(). It casts each value to v_2 and iterates its field c, collecting each f_2 whose name matches. clearEvents empties the same map. Nothing in these names says that k_2 is the logger, v_2 a per-session event state, c its accumulated events and f_2 a single event. Other test helpers and the EventDispatcher support class in Kotlin use the same letters, so the names are known across the test code and the helpers. I want to rename them all to AppEventsLogger, SessionEventsState, accumulatedEvents and AppEvent, together with the related b_2 to AccessTokenAppIdPair, u_2 to PersistedEvents and n0_2 to AppEventsLoggerImpl.

This is a pure rename. The helper's logic, the HashMap cast and the name comparison stay exactly as they are. I am not wrapping access behind a new accessor, because the other tests reach collection.getData() the same way and should stay consistent with this one. The classes under com.facebook.appevents must carry the new names, or the test code will not compile. I should also check that no other reference to the old letters remains in the files not yet covered. Existing event assertions, run unchanged, should pin down that behaviour has not moved.